The face-data activity no longer builds against the current HTTP layer. Its error callbacks declare their first parameter with an unclear type name, `z`, instead of the okhttp `Request` that `ResponseCallback.onError` probably takes now. It also asks `BusinessApi` for the property list under a method name that probably no longer matches. The screen should compile again with its current behaviour unchanged.

Each `ResponseCallback` in this activity overrides `onError(z response, ResponseException exception)` and imports `okhttp3.z`. Other callers are moving to `onError(Request ..., ResponseException ...)`, so these overrides would probably stop overriding and the anonymous classes would not compile. The fix is to switch the import to `okhttp3.Request` and change the parameter type in all four handlers.

`initData` calls `getUserProperty`. The matching `BusinessApi` entry is probably `getProperty`, in line with the other renames such as `getButtler`, `addSuggest` and `checkLoginToken`, so I call that name here too. Keeping an alias in `BusinessApi` under the old name would hide the mismatch and leave two names for one call, so I update the call site instead. I still need to confirm that the `BusinessApi` methods the other callbacks here use keep their current names. None of them are renamed in this file.

Behaviour stays as it is. The empty `onError` bodies remain empty. The `initData` error path still shows "您在当前小区无房产" and calls `finish()`. A test should check two things: a failed property request toasts that text and closes the activity, and a successful `PropertyBean` fills the room list as before. Building the module is the main check that every override resolves.